Clan members can hit each other by shooting instead of striking in melee. Friendly-fire protection should also block projectile attacks between members of the same clan, so the shooter gets the same "You can't hurt fellow clan members!" refusal and the target takes no damage.

The damage listener probably treats the damager as the attacking player only when it is a player entity. When Bob shoots Alice, the damager is probably the projectile, not Bob, so the same-clan comparison never sees Bob and the hit goes through. The fix is to resolve the attacker first: if the damager is a projectile whose shooter is a player, use that player, then apply the existing same-clan check unchanged. I prefer this to a separate projectile-only branch, which would duplicate the clan lookup and could drift from the melee rule. Edge cases: a shooter that is not a player, such as a mob or dispenser, must not be looked up as a clan member. A player hitting themselves with their own arrow needs a look.

In the existing EventsTest scenario I add "Bob shoot Alice" right after "Bob hit Alice". The test must pin down that Alice still gets exactly one "[health]" line, which comes from Eve's hit, and that Bob still receives the "[Clans] You can't hurt fellow clan members!" message.